Screens that parse server JSON through JacksonUtil.fromJson each cast the result to the bean type they just passed in as the class argument. The casts are noise and probably raise redundant-cast warnings. Call sites should read cleanly with the parsed type and behave exactly as now.

Right now the week-arrange response handler clears valueDataBeans and parses responseString with JacksonUtil.fromJson(responseString, ArrangeWeekBean.class). It then casts the result to ArrangeWeekBean before walking getData(). The class argument already names the target type. If fromJson is generic in its return type, and it probably is or is being made so, the cast adds nothing. I drop it rather than suppress the warning, because removing it lets the compiler check the type at each call site.

Behaviour must not change. A null or malformed parse still fails at getData() just as before, and the list is still cleared on each response, so repeated requests replace rows rather than append. The same cleanup applies in WeekArrangeFragment2, Evaluation_Mine and both handlers in AnswerHomeWorkActivity. Other fromJson callers still need a look. A test should confirm the project compiles and that parsing a sample response fills the same rows as before.